The cross-promo controller no longer builds against the reorganized shared modules. The extension and reactive helpers now live under the app package. The session tracker, connection manager, campaign readiness helper and campaign activity launcher expose differently named members. The controller interface now exposes the tracker as a property instead of a getter. The campaign providers may also return nothing when there is no campaign to cache. Bring the controller back in line so the module compiles again, and keep its current behaviour: readiness tracking, re-caching on session state 101 with network available, and the show flow.

The controller wires three campaign providers (main, rewarded, interstitial) into readiness holders. When a session event with state 101 and a network-available signal have both arrived, it re-caches the next campaigns. It also runs the show flow: it checks that the session is active, launches the campaign activity, and marks the campaign shown on the matching provider. Today it is written against older APIs. It imports isDestroyedOrFinishing and fromNullable from packages that no longer carry them. It names the ReadyUtilImpl argument provider. It reads sessionTracker.events, sessionTracker.currentSession and sessionTracker.isSessionActive(), and calls connectionManager.getNetworkAvailabilityFlow(). It goes through LanviTecActivity.launcher. It implements a getTracker() method that the controller interface now declares as a tracker property.

None of this is a logic problem. The surrounding modules moved and renamed things, and the other files changing alongside (the info provider switching to rxjava3, the interface turning getTracker into val tracker) follow the same reorganization. So the fix is to follow each new name exactly, not to add adapters or keep old shims. Shims would only postpone the same edit and leave two ways to reach one thing.

For the tracker, I make the constructor parameter an override val. That satisfies the interface property directly, and I drop the now-redundant getTracker(). Reintroducing a separate getter would clash with the property's generated accessor. The session tracker members become sessionFlow(), currentSession() and isActive(), and the network signal becomes the networkAvailabilityFlow property. The state 101 filter and the filter { it } on availability stay as they are, so the combine still only fires once both sources have produced a matching value. It then fires again on each later match from either source. The sessionId getter keeps reading on every access, so selections still use the current session's id, as its comment promises.

The one semantic point is in cacheNextCampaigns. selectCampaignToCache probably returns a nullable campaign now. With listOf the result would be a list of nullable elements, and either it would not type-check against the cache call or it would push nulls into it. listOfNotNull keeps only the providers that actually have something to cache. The order among the non-null ones stays rewarded, main, interstitial. When all three are null, the list is empty, and I should check that the cache call tolerates an empty list. I keep the launch-then-mark-shown order in showCampaign unchanged, including the documented case where an unknown info type is still launched and the method still returns true.

Beyond this file, anything else that called getTracker() on the controller has to switch to the property, and other users of ReadyUtilImpl need the campaignProvider argument name. Both still need a look across the project. LanviTecActivity also needs a launch entry point on its companion, since the launcher indirection goes away.

Tests should pin down several things. Re-caching happens only after a state-101 session event and a true availability value have both been seen. Events with other states or a false availability do not trigger it alone. Null selections from any provider are skipped, and the remaining campaigns reach the cache controller. sessionId reflects a session change between calls. showCampaign returns false without launching when the session is inactive. The controller's tracker property returns the injected tracker instance.